Calls to StringUtils.isEmpty throughout the app wrap their String argument in a needless (CharSequence) cast, as in the settings nickname and memberNo checks. This clutters the code and reads oddly. The calls should be written plainly, with the same empty-value behaviour everywhere.

In the settings screen, two checks cast a String to CharSequence before passing it to StringUtils.isEmpty. One is the nickname read from the edit dialog, which shows the "请输入昵称" toast and returns when the check accepts it. The other is memberNo, where the setTagAlias call is skipped but the SPUtils clear and the key request still run. A String already is a CharSequence, so the cast adds nothing. It probably only appears because nobody questioned the habit. The same pattern shows up in the home, login, register, recommend, order, wallet, fan and adapter code.

I am only dropping the cast, not swapping the call for another utility or a hand-written null/length check. That way the empty test stays exactly the same and the change is purely cosmetic. Null and empty strings should follow the same branches as before. I still need to confirm that no other isEmpty overload becomes ambiguous without the cast. A test for the nickname path should check that an empty input still shows the toast and sends no request.